Some local variable names in the English translation screen and the language picker are misleading. The restored second-language code is named as if it were always Vietnamese. The text-box height code uses one-letter names. The picker's list of display names is called "codes". Anyone reading this code has to work out what each variable really holds, and a wrong guess makes a future bug more likely. Please rename these so each name says what it holds: a language code, a height in dp or px, or a display name. Behaviour, layout and logging must stay exactly the same.

In EnglishActivity, the code that sizes the two speech text boxes multiplies the screen height by a factor (theightEdit), stores that in heightEdit, and divides it by a, which is 2094, into b. It converts b to pixels with pxFromDp, stores the result as aConv, and passes that as the height of both txtSpeechInputA and txtSpeechInputB. The names a, b and aConv hide what matters: b is a height in dp, and aConv is that same height in px. The comment above already walks through the arithmetic and calls the intermediate "b", so I will update it in step.

I'll name them heightDp and heightPx, and use 2094 directly in the division instead of keeping a one-use local. That change is behaviour-neutral. The division stays integer division on ints, so the worked example still holds: 268800 divided by 2094 gives 128, which is 384 px at density 3.0. The log tag and its "Lang Local:" text stay the same, with heightPx as the logged value. The try/catch around the block stays as it is.

Further down, the saved choices are read from prefs under "EngCodeA" and "EngCodeB". The second one is stored in getFlagVn, and its bitmap in bitmapVn. Nothing restricts that key to Vietnamese; it is whatever the user last chose for side B. The "getFlag" prefix also reads like a method call. I'll rename them engCodeA and engCodeB, matching the pref keys, and rename the second bitmap bitmapLangB. The null checks, the asset path "flags/flag_" + code + ".png", the setText/setTag calls and the assignments to langA and langB keep the same logic. So saved choices still override the defaults.

In LanguageActivity, shortLangCodes is loaded from R.array.langtrans and assigned to tvModelLang. The codes themselves come from langtrans_codes and go into imgModelIcon. I'll rename shortLangCodes to langNames. The loop still runs over its length and indexes langCode in parallel, so the existing note about langtrans_codes needing at least as many entries still applies.

Since nothing functional changes, a test should confirm the behaviour is identical. The computed text-box height should be unchanged for a height of 1920 and for exactly 1500, which takes the 160 branch. With saved EngCodeA/EngCodeB values, the right flags, labels, tags, langA and langB should still be restored. The picker should still list the same names and codes. I'll also search each file for any leftover uses of the old names.